The water bar chart in the journey view does not refresh after its data or time range changes. Switching views or loading new data sets up the chart and its left axis limits, but the screen keeps the old bars or an out-of-date scale until something else happens to redraw it. The chart should show the new bars and the new axis range as soon as each update finishes.

Each of the six chart-building methods in JourneyWaterGraph ends the same way. It works out actualMaxY, gets the left axis from waterBarChart, sets the minimum to 0 and the maximum to actualMaxY, and then returns. Nothing after that tells the chart its data has changed or asks it to redraw. MPAndroidChart caches computed bounds, and a view only repaints when it is invalidated. So the new data and axis limits stay unused until some unrelated event, such as a touch or a layout pass, happens to trigger a redraw. That explains the stale bars and scale.

My fix is to call waterBarChart.notifyDataSetChanged() and then waterBarChart.invalidate() at the end of every one of the six methods, after the axis limits are set. The order matters. notifyDataSetChanged recomputes the bounds from the current data and axis settings, and invalidate schedules the repaint. Calling them earlier, before setAxisMaximum, would recompute with the old maximum.

A single shared helper for the axis-and-refresh tail would remove the repetition. I'm keeping the edit local instead, because each method already repeats that tail and these two lines match that pattern. I still need to check whether anything that calls these methods already refreshes the chart. If something does, calling twice only costs an extra redraw. A test should load one dataset, then switch to another with a different maximum, and confirm that the left axis maximum and the drawn entries match the new data without any user interaction.